In a view cell, the cell items and nested vertical row containers of a column go into the wrong parent. They land in the vertical row container instead of the column they belong to. Column layouts should render with each child inside its own column, so multi-column cells display correctly.

In ViewCell, the loop over dm's children either builds a nested LAYOUT_VERTICAL_ROW_CONTAINER through VisualTemplateFactory.getVisualTemplate or calls getCellItem for a primitive with its celltype. Both branches pass verticalRowContainerLayout as the parent. The comment says only the column container is returned from this branch, and the returned view is not kept, so the parent argument is what actually places the view. That means every child is attached to the outer row container and never to columnContainer. Columns come out empty, and the items pile up in the row container.

The fix is to pass columnContainer as the parent in both branches, so nested containers and primitive items nest under their column. I change only the parent argument. layout, playerControler, p and celltype stay as they are. I still need to check that columnContainer itself is attached to the row container elsewhere, which is probably already done. A test should render a cell with a column that holds both a primitive and a nested row container, and check that both end up as children of the column view.